The file utilities extension reads and builds its JSON through a library whose classes and methods (o, q, a, b, c) have unclear names. That makes the code hard to read and keeps it apart from the rest of the extension items, which are moving to Gson's JsonObject API. It should use the same standard JSON types as its siblings, with the same keys and results as today. While this is being done, transferTo should actually require "newfilename" and report a missing one clearly. Today it checks "newfilepath" twice, so a missing new file name fails later with an unhelpful error.

Today every public entry point here (copyTo, moveTo, transferTo, fileDownload, getMetadata, testDirectoryExists, testSaveLocationExists, getFreeDiskSpace) takes a parameter of type o. The private helpers toEntry, moveDirectory, copyDirectory, copyFile and moveFile return o. Presence checks go through a(key), lookups through b(key).c(), and building goes through a(key, value) or a(key, new q(...)). The names say nothing about what they do. The sibling extensions (the SMS item, the system info manager, the app manager, which used yet another JsonObject class) are all being moved onto com.google.gson, so this file has to follow. If it kept the old type, its signatures would no longer match what the rest of the extension layer passes around. Exactly how the dispatcher hands parameters to these methods still needs a look, but keeping one JSON type across items is probably the point.

The mapping is mechanical. a(key) as a test becomes has(key). b(key).c() becomes get(key).getAsString(). a(key, primitive) on an object becomes addProperty. The q wrapper becomes JsonPrimitive with add, and I keep that form in getMetadata so its structure stays recognisable. A JsonObject/JsonPrimitive pair is enough for this file; the SMS item also needs JsonArray and JsonElement, but nothing here builds arrays. I considered a thin wrapper around JSON access, but a new abstraction would just be another obscure layer. Using Gson's API directly matches what the other files do.

The keys must not change. Callers on the script side depend on "isFile", "isDirectory", "name" and "fullPath" from toEntry. They also depend on "size", "type", "name", "fullPath" and "lastModifiedDate" from getMetadata, and on "filepath", "filename", "newfilepath", "newfilename", "fileUrl" and "fileName" as inputs. I keep each string exactly as it is. getMetadata still starts from null and only fills the object when both filepath and filename are present and the file exists. That behaviour stays.

While going through transferTo I found a real bug. The fourth guard repeats the check for "newfilepath" with the same message, so "newfilename" is never validated. A caller who omits it gets past validation, and then the get("newfilename") lookup fails with a null dereference instead of a clear message. I change that guard to test "newfilename" and throw "no newfilename", which matches the pattern of the other three. copyTo and moveTo both go through transferTo, so both get the fix.

Edge cases: has() is true for a key explicitly set to JSON null, and getAsString on a null or non-primitive element throws. A caller sending null or an object for a path will therefore get an exception rather than the friendly message. I'm not changing that here. The Korean doc comments, the Toast in fileDownload and the existing exception texts stay untouched. The old fileDownload message still mentions an 'android' property; fixing its wording is outside this change. testDirectoryExists still reads filename without using it. That is harmless and I leave it.

For tests, I want several things pinned down. toEntry on a file and on a directory should produce the four keys with the correct boolean types. getMetadata on an existing file should return all five fields, with size and lastModifiedDate as numbers, and should return null when filename is absent. transferTo should throw "no filepath", "no filename", "no newfilepath" and "no newfilename" for each missing key in turn. That last case is a regression test for the duplicated check. fileDownload should throw when either fileUrl or fileName is missing.